The fragment screens configure their ScreenBuilder through a mix of differently named calls for the same settings (setTrackingName vs setScreenName, withArguments vs setArguments, and so on). The builder is getting one consistent vocabulary. This already-exists screen must build against it with unchanged behaviour.

Today createBinding in AlreadyExistsFragment chains setLayout, setViewModel, setRefreshMode, setArguments, setTitle and setScreenName on the ScreenBuilder. Across fragments the builder is being reduced to one set of short names (layout, viewModel, refreshMode, arguments, screenName, plus a single build). The set-prefixed calls here probably stop compiling once those old names are dropped. I could keep deprecated aliases on the builder instead. But the other fragments show how many variants have piled up (bindViewModel, withArguments, setTrackingName, buildWithListener), and aliases would keep that drift alive. So I rename the calls at each use. setTitle keeps its name, as it does in the other fragments.

The screen's behaviour must stay exactly the same. That means the letter-received layout, the view model bound under variable id 42, refresh disabled, the arguments forwarded so the view model still gets PARAM_SIM_CARD, and the title from sfaNotPossibleQRCodeAlreadyExistsTitle. The screen name stays "TODO", which still needs a real value later. A test should check that the built binding carries these same values and that the arguments reach the view model.